Loading OPC UA NodeSet files is stricter than the format allows. Objects, variables and methods that lack a ParentNodeId XML attribute, which the NodeSet schema treats as optional, are probably rejected or mishandled, even though the parent of an instance node is already given by its references. Separately, a variable or variable type with no ArrayDimensions attribute ends up with no dimensions value at all instead of an empty one. Such files should load cleanly: parents should follow from the references alone, and a missing ArrayDimensions should mean "no dimensions".

In the attribute table inside UaNodeSet, each node attribute is declared with its XML name, whether it is an attribute or a child element, a default text, a Java type, a required flag and the matching OPC UA attribute id. PARENT_NODE_ID is declared with required set to true, a null default and a null OPC UA attribute id. Its own comment says it is not an OPC UA attribute and that the parent is given by the references. The Type enum attaches it to OBJECT, VARIABLE and METHOD. ARRAY_DIMENSIONS, used by VARIABLE and VARIABLE_TYPE, has a null default, unlike its neighbours, which all carry a textual default such as "-1", "0" or "1".

The first problem is the required flag. ParentNodeId is optional in real NodeSet files, and many omit it. Because the attribute is marked required, instance nodes without it are probably refused, or at least flagged, by whatever code checks the required flag. The null OPC UA attribute id also makes it the odd one out among the instance attributes, and any code that writes parsed attributes onto a node has to step around it. Since the references already encode the parent, the attribute adds nothing to the node. At worst it is a second source of truth that can disagree with the references.

I could flip the required flag to false and keep the entry. I prefer to drop PARENT_NODE_ID from the table and from the three Type entries. The comment already states that the references decide the parent, and keeping a parsed ParentNodeId around invites someone to rely on it later. Removing it leaves every remaining instance attribute mapped to a real OPC UA attribute. If ParentNodeId appears in a file, it is simply ignored like any other attribute the table does not list. That is probably fine, but the parser's handling of unknown attributes still needs a look.

For ARRAY_DIMENSIONS, the null default probably means the default-filling path skips the attribute entirely, so the node gets no ArrayDimensions value. Giving it an empty string default puts it on the same path as the other attributes. A missing attribute then decodes to an empty dimensions value. I need to confirm that the conversion from text to UaArrayDimensions accepts an empty string and yields an empty dimension list rather than throwing or producing a single bogus entry.

Beyond the declarations and the enum, I have to search the rest of the file, and the project, for any use of Attribute.PARENT_NODE_ID. Candidates include code that reads the parsed parent to build a reference, or that special-cases a null OPC UA attribute id. Such code must now rely on the references alone or be removed. If the null-id branch existed only for this attribute, it may become dead and could go too, though VALUE_XML and other entries still need checking before I touch it.

A test should load a small NodeSet in which a UAObject, a UAVariable and a UAMethod omit ParentNodeId but carry references to a parent. It should assert that loading succeeds and that each node hangs under the parent given by those references. A second case should include ParentNodeId with a value that disagrees with the references, and show that the references win. For dimensions, a UAVariable without ArrayDimensions should yield an empty dimensions value, while one with an explicit ArrayDimensions should still decode to the listed sizes. The other defaults, such as a ValueRank of -1, should stay unchanged.